The external broadcast receiver and the messaging service depend on an unclear class, `e.m.a.a`, for the wakeful start and release of the notification service on older Android versions. Both should use the standard AndroidX legacy wakeful receiver so the wake-lock path below API 26 is clear, maintainable and builds against a normal dependency.

`ExternalReceiver` extends `e.m.a.a`, and below API 26 it starts the service with `a.a(context, intent)`. `MessageReceivingService` later calls `e.m.a.a.a(intent)` to release the wake lock after the notification is shown. Those calls are probably meant as start-wakeful and complete-wakeful, but nothing in the names says so. I'll make the receiver extend `androidx.legacy.content.WakefulBroadcastReceiver`, start the service with `startWakefulService`, and have the service call `WakefulBroadcastReceiver.completeWakefulIntent`. That keeps the start and release calls paired under the same class. On API 26 and above, the `startForegroundService` branch stays as it is, and so does the release guarded by `SDK_INT < O`.

The build needs the androidx legacy support dependency, and I still need to check whether anything else references `e.m.a.a`. A test on an emulator below API 26 should confirm that the service starts, the notification appears, and the wake lock is released afterwards. Another test on API 26 or above should confirm the foreground path still works.